The development tree (BrineRix) KPI has no way to fetch its data from the cloud. BrineRixRepository reads the tree only from the local store, so it never gets fresh data. The tree should be requestable through the KPI GraphQL endpoint, the same way the other KPIs are.

KpiGraphService declares one suspend call per KPI. Each posts a JSON body to "kpis/sales_force/graphql" and returns the response wrapped in GraphResponse of that KPI's DTO, for example getCollectionKpi returning CollectionDto. There is no entry for the development tree, so BrineRixCloudStore has nothing to call. BrineRixQuery's operation bodies currently just throw NullPointerException because no outer query is bound to them. I am adding getBrineRixKpi with the same headers and path and a return type of GraphResponse<BrineRixDto>. Following the existing pattern is simpler than adding a separate endpoint or a generic method, and the cloud store can then mirror how NewCycleCloudStore sends its query.

Outside this file, several things change with it. BrineRixQuery takes KpiRequestParams and builds a real "Kpi_BrineRix" query over the "KpiBrineRix" collection. BrineRixCloudStore takes the service and SafeApiCallHelper, and it throws IllegalArgumentException when there is no response or no data. Its dependency wiring still needs a look. A test should pin down that a response with data returns the DTO, and that a null response or missing data throws.